Tapping "abuse" or "delete" in the comment options sheet for another user's comment can crash the app. This happens when whatever was listening for those taps has already been released. The tap should then do nothing beyond closing the sheet, so the user never sees a crash.

In `DialogCommentOther.onClick` the listener is held as `refListener`, probably a weak reference. The code calls `refListener.get()` and uses the result directly in both the abuse branch and the delete branch. If the listener has been collected, `get()` returns null and the call throws a NullPointerException. `cancel()` is never reached, so the sheet is not closed either. I want to read the reference once into a local `ICommentMenuOtherListener` and only call through when it is non-null. Reading it once also stops it changing between the check and the call. Putting the null check in each branch condition keeps the branch structure as it is and still lets `cancel()` run on every path.

One alternative is to return early when the listener is null. I avoid that because it would skip `cancel()`, and the sheet must close on every tap. A test should cover two cases. With a live listener, it should check that abuse and delete each forward postId, userId, commentId and parentId in that order and then cancel. With a cleared reference, it should check that the tap does not throw and the dialog is still cancelled.